The home screen has no access to the signed-in user's details. Parts of it that should depend on who is logged in, such as personalised content or behaviour, cannot do that today. The home screen needs the current user available to it.

HomeFragment is a lazy list fragment, a BaseListLazyFragment with HomeAdapter and HomePresenter. It builds a header with a banner, categories and a news marquee, and it holds view fields such as mMarqueeView, llMarquee and tvFilter. It holds no reference to the logged-in user, so nothing on the home screen can depend on who is signed in. The project probably already injects dependencies with javax.inject, and the domain layer has a User entity under user.resp. I'll add a field-injected User named current, annotated @Inject, rather than reading the user from storage by hand or passing it through the fragment's arguments.

Field injection only works if the fragment is actually injected and the component can provide User. I still need to check the component or module bindings and the base fragment's injection call. I also need to decide what happens when nobody is logged in: the provider may return null or an empty User. A test should confirm that current is non-null after injection and that it matches the session user.